The expedition cooperation domain service builds its own query against the examine plan entity to look up a plan by id. That lookup should go through the shared examine-plan entity service, so examine plan reads live in one place and cannot drift between callers.

Today queryExamPlanEntryById in ExpedCoopDomainService creates an HRBaseServiceHelper for "cadm_examplan" and filters on id equal to examPlanId. That hard-codes the entity name and filter in this class, which duplicates what the examine domain's ExamPlanEntityService is meant to own. I'll delegate to new ExamPlanEntityService().queryExamPlanEntryById with the same selectProperties and examPlanId. With that, the QFilter and HRBaseServiceHelper imports have no use in this file and go.

I'm keeping the method signature and its doc promise unchanged: a one-row array, empty when no plan has that id. So I still need to check that ExamPlanEntityService's method queries the same entity by id alone. If it does, callers see no difference. A test should pin that an existing id gives one row with the requested properties, and a missing id gives an empty array, not null.